When a coach removes a session's last resource, the resources list reloads to an empty state. That empty state should look like the app's usual empty frame and offer the coach a working way to add a file or link. Without it, the coach is stuck on an empty list.

Today the ErrorEvent branch in ResourcesViewContent builds its own empty state inline. It is a centered column with the "add files or links" title and explanation, an "Add item" TextButton for the coach that calls viewModel.updateToolbar(), and AddResourceSheet at the bottom. I want this branch to render the app's shared empty frame, ResourcesEmptyFrameKt.ResourcesEmptyFrame, instead, so the empty list matches the rest of the app. That frame takes a set of click actions rather than the view model, so I build a ResourcesEmptyClickActions wrapper around the view model's operations. Add-file and download each reset the toolbar and post the matching ResourcesMessage with the session, the same way the list's sheet does. Cancel resets the toolbar, and the last action resets the upload. I remember the actions keyed on the session so they are not rebuilt on every recomposition.

For the test, I extend J43. After the resource is removed and the row is gone from the store, the list should show "Add files or links". Clicking btn1Icon should then bring up "Add file", which proves the coach's button opens the add sheet from the empty state.